The period picker for ledgers offers Today, This Week, This Month, Last 90 Days, This Financial Year and Any Time, but there is no calendar-year option. Users want a "This Year" period running from 1 January to 31 December. It should appear just before the financial year.

DateRange is abstract. Its constructor is package-private, and each option is a static constant listed in VALUES, whose order is the order users see. A CalendarYearRange class already exists in com.meltalor.a.transactions. Its start snaps to 1 January and its end to 31 December of the given date's year. But it is package-private, it extends some other DateRange, and it overrides applyStart and applyEnd instead of getStart and getEnd. I will make that class public, point it at com.meltalor.ledger.DateRange, and rename its overrides. I would rather reuse it than write yet another nested operation here.

Because the subclass lives in another package, the DateRange constructor has to become protected. I then add THIS_YEAR and put it in VALUES between LAST_90_DAYS and THIS_FINANCIAL_YEAR, which puts it at index 4. A test should show that with a reference date of 20 March 2025, an invoice dated 30 December 2024 is excluded and one dated 2 January 2025 is included. It should also check that VALUES[4] is labelled "This Year".